On the search results page, tapping the back arrow where it appears on screen does not reliably close the page. A real finger tap on the arrow should finish the page, just as the title bars on other screens do. The sort and filter entries should keep responding to taps where they show.

Right now the activity puts a plain listener on backButton that calls finish(). The layout probably wires its title bar through a titleBarClick binding variable, as other screens with a TitleBarClick do. This activity never sets that variable. When the pending bindings run, the binding probably clears or overrides the hand-set listener, or a bound parent area takes the touch, so a real tap does nothing. I still need to check this in the layout. Re-adding the listener after the bindings run would be fragile. Instead I'll pass a TitleBarClick(this) through setTitleBarClick, so the layout's own wiring handles back like on the other screens. I also need to confirm that TitleBarClick's back action finishes the hosting activity.

A test should run at a phone-sized configuration (w360dp-h800dp-xxhdpi) and lay out the page. It should tap the back button at its on-screen position and assert that the activity is finishing. In the same run it should tap the sort container, which holds the "Recommended" label, and check that the sort popup shows. It should then tap the filter entry's icon, oddly named cartIcon, and check that the filter dialog is added. This guards the neighbouring entries against the same problem.